Several UI tests each carry their own small helper for typing a code one digit per box into the OTP and PIN screens. Each is written a little differently (a lambda here, a local function there). I want one shared way to do this so the tests read alike and stay in step.

In this splash screen test, a local lambda `enter` walks a list of the four box ids (R.id.et1 to R.id.et4) and types one character from `substring(i, i + 1)` into each box. The register screen test does the same with a local `fun enter` and `digits[i].toString()`. The MPin test's `pin` helper does it a third time over its own boxes. It is the same loop three times, and that is the only reason for the change. I'm putting an `Activity.digits(digits, vararg boxes)` extension in AppTestSupport next to `type` and `error`, and each test calls it.

I take the boxes as a vararg Int, so callers keep an `intArrayOf` and spread it. That fits MPin's existing vararg signature, and it still lets RegisterScreenTest run `boxes.all { ... }` on the array. Behaviour stays the same: one character goes into each box in order, and the code is still zero-padded to four digits before it is typed. The existing test assertions exercise the change. They check that the "Invalid OTP" toast comes up after the wrong code, and that the flow then moves on to MainScreen with the right one.